The PCU callback handler no longer builds against the current upsell cart accessor and the current instant-book photo-loading listener. That blocks the painted instant-book preview, which loads one cart photo per slot. The handler should compile and keep loading those photos as it does now.

Right now the handler loops over activity.photoCount. For each slot it wraps MDBasePCUActivity.getCartItemsForUpsell() in Collections.unmodifiableList with an explicit MDCart.MDCartItem type argument, picks the cart item based on whether assetKey is "no_cover", and hands an InstantBookImageListener to displayImage. The accessor probably no longer returns a List<MDCart.MDCartItem>, so the typed unmodifiableList call stops compiling. The listener class also now goes by InstantBookPhotoLoadingListener. PCUResultHandler already casts the accessor's result to List<MDCart.MDCartItem> before wrapping it, so I use the same cast here rather than change the accessor's signature, which would reach every other caller.

The cast is unchecked. If the list ever held something else, the failure would show up when an item is read, not at the cast. The listener swap should keep the same constructor arguments (activity, i, cartItem), though I still need to check the new class's signature. A test should confirm that each slot index gets the right cart item both with and without a cover, that the listener receives that index and item, and that postChoice still sends "PAINTED".